The red packet page presenter starts a new raw thread on every load. It posts the result to the main looper, and a hand-kept "destroyed" flag guards the callback. Its sibling red packet presenters (detail paging, receive) repeat the same boilerplate. The project already has a base presenter that owns a worker thread and a UI handler. This presenter should use that shared mechanism. The behaviour must stay the same: the page reports load start, then success with money figures or failure. Nothing may reach the view once the presenter is destroyed.

Right now, loadData calls callback.onLoadStart and then spins up an anonymous Thread. That thread runs RedPacketTask.request and posts a Runnable to its own main-looper Handler. The Runnable checks a volatile destroyed flag and then calls onLoadSuccess plus onMoneyUpdated, or onLoadFailed. onDestroy sets the flag and clears the handler's queue. Every call makes an unbounded new thread, and the detail and receive presenters copy this lifecycle code almost line for line. BaseWorkerPresenter already gives a HandlerThread, a background handler, a UI handler and the mView field, so I'm moving the class onto it, typed with PagePresenterCallback.

The constructor becomes super(callback), and the local handler, callback field and destroyed flag all go. loadData still tells mView.onLoadStart right away and sends an empty background message. handleBackgroundMessage runs the request on the worker and sends the task back through obtainUiMessage with the task in obj. handleUiMessage casts it and makes the same success or failure calls as before. I drop the override of onDestroy, so the base one runs. That means the base class has to take over the "don't call the view after destroy" guarantee. I'm adding a destroyed flag there, set in onDestroy and checked in the UI handler before handleUiMessage. That matters because a worker result can still be enqueued after removeCallbacksAndMessages. The base class also needs obtainBackgroundMessage, because the sibling presenters must pass arguments, such as a page or a position and its info.

One behaviour change: requests now run one after another on a single worker thread instead of in parallel. For one page load that's fine. A test should check that onLoadStart fires at once, and that success yields onLoadSuccess then onMoneyUpdated with that task's totals. Failure should yield onLoadFailed. A result that arrives after onDestroy should produce no view callback.